The submit callbacks, including the one for the user attestation form, refer to the HTTP response wrapper and the event bus through short, unclear names (`e_2` and `c_2`). That makes them hard to read, hard to search for and risky to maintain. They should name the real OkGo response type and the greenrobot EventBus. Every callback should behave exactly as it does now.

In this callback, `onFail` and `onSuccess` both post event 2008 directly with `c_2.a().a(eventMsg)` and then event 201 through `AppHelper.postEventMsg`, getting the bus from `c_2.a()`. `onSuccess` also reads `response.a.getData()` and shows a toast with the result. The parameter type `e_2` and the bus class `c_2` come from unclear package names. A reader cannot tell that these are OkGo's `Response` and greenrobot's `EventBus`. I want the imports and the `onSuccess` signature to use those real types. The member calls stay as they are: `.a()` on the bus, `.a(eventMsg)` to post, and the `response.a` field.

The same swap has to happen in every sibling callback that imports `e_2` or `c_2`: OilCardSubmitCallback, RouteCreateCallback, PayCostSaveCallback and the rest. Otherwise the project mixes both names. The `PortLoadCallback` base signature probably needs the same type, or the `@Override` won't compile, so I still need to check it. I also need to confirm that `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus` resolve with those member names. A test should check that both paths still post 2008 and then 201, and that success also shows the toast.